On the template/phrase screen, when an operation fails, such as deleting or editing a saved phrase, nothing happens from the user's point of view. The request fails silently: the list doesn't change and no explanation appears, so users can't tell whether their action worked or why it didn't. Failures across these phrase operations should be surfaced to the user as a readable message, using the error text the backend provides. Successful deletes and updates can keep their current behaviour.

In TemplatePresenter, each request subscribes with an ErrorConsumer whose onError(code, message) override is empty. That covers requestDeletePhrase, requestUpdatePhrase and three more requests further down the class. Whatever ErrorConsumer does before calling onError, the presenter itself tells the view nothing, so a failed call just vanishes. The KDoc on requestDeletePhrase even says that neither success nor failure reaches the view. That is the root of the silent behaviour.

The fix is to have each empty onError call mView!!.showMessage(message). The view contract appears to already have showMessage, so no new method on the view is needed. That should still be checked against TemplateContract.View. I'm not adding custom UI per operation or mapping error codes to strings. The message from ErrorConsumer is already meant for display, and one consistent path keeps the five handlers identical. Success handling stays as it is. Delete and update still don't refresh the displayed list, so the KDoc on both methods needs rewording to say that only failures are reported.

Edge cases: mView is non-null asserted here just as it is in the compose call. The subscription is bound to the view lifecycle through bindToLifecycle, so onError probably won't fire after the view is gone. The message could be empty for some errors, and a blank toast would look odd, so that's worth checking in ErrorConsumer. A test should mock the model to return an error for each request and verify that showMessage is called once with the error message. It should also verify that showMessage is not called on success for delete and update.